The chat screen's package-private helper classes for download taps, red-packet history and red-packet opening use generic names (ChatItemClickListener, RedPacketHistoryCallback, RedPacketOpenCallback). These are easy to confuse with similar classes elsewhere. They should be renamed to match YXChatActivity's naming convention so ownership is obvious when reading the code.

Today YXChatActivity wires its chat adapter's download listener with a ChatItemClickListener, and `getRedPacketHistory` subscribes a RedPacketHistoryCallback. Those helpers are package-private and tied to this activity: both constructors take a YXChatActivity. But their bare names read like shared, general-purpose classes. RedPacketOpenCallback, which the history callback builds when showing the open dialog, has the same problem. I am giving all three the YX prefix the activity already carries, rather than nesting them as inner classes. Nesting would mean restructuring and moving code, while a rename keeps each class in its own file with unchanged behaviour.

Every reference has to follow. That means the two construction sites in the activity, the field and constructor in FileMessageClickListener, and the history callback's `YXRedPacketHistoryCallback.this` when it builds the open callback. Any other users in the package still need a search. Nothing functional changes, so the check is a clean compile, plus a quick run of download taps and opening a red packet.